The camera message picture page has no cloud storage entry. Today its presenter can only remove the page's message from the alarm messages. Users viewing an alarm picture want a cloud button that takes them to the camera's cloud recordings at that moment. The page needs to know the camera's cloud storage state to show that button. If the cloud refuses the request, the button should simply stay hidden.

MessagePresenter holds only the ICameraPhotoView. Its one job is deleting the page's message through the SDK message centre, reporting either the removal or the refusal. It knows nothing about which camera the message belongs to. It never asks the cloud anything, so the page has no way to decide whether to offer a cloud button. I'll give the presenter a devId, set through bindDevice, and add queryCloudStatus(devId). That method goes through CloudCameraFactory.create(devId) and calls queryCloudServiceStatus with an IThingResultCallback<CloudStatusBean>, then passes the result to view.showCloudStatus. I guard on view being null, because onDestroy probably clears it and the answer can arrive late. On error I deliberately do nothing: with no state, the button stays hidden. That keeps the page free of an error path it has no use for.

The view interface needs showCloudStatus. CloudCameraFactory also needs a look to confirm it hands back something that has queryCloudServiceStatus. The page should call bindDevice and then queryCloudStatus once it knows the message's camera. When the button is tapped, it passes the state and the picture's time to MediaSaver.openCloudPlayback. A test should check three things: a successful answer reaches the view, an error leaves the view untouched, and an answer after destroy does not crash.